Two problems in the game loop. When the screen is too small, the rotate message should appear alone on a fully black screen, but the black clear does not reliably cover the whole physical display, so edges can show stale game graphics. Separately, carried-over frame time is lost whenever a frame returns early below the minimum tick, so the game runs slower than real time.

In runFrame, dt is elapsed time scaled by Platform.getTimeScale() over 5, plus leftoverTime. The code then zeroes leftoverTime before checking dt against minTick. On an early return, lastFrameTime stays put and the elapsed part keeps growing, but the carried part is already gone, so a later frame sees less time than it should. I want to clear leftoverTime only after the check passes, when the frame actually consumes it. A test should pin this down: carry some time, run a frame below minTick, then one above it, and check the steps still include the carry.

The rotate-message path clears the screen with setClipRotated and fillRotatedRect, using display.getWidth() and getHeight(). Those rotated calls probably pass coordinates through the orientation transform, so a rectangle of display size may not line up with the physical canvas. The message itself is drawn with the raw graphics and already handles orientation through drawWrapped's arguments. So the clear should use the underlying g.graphics setClip and fillRect in physical coordinates. A test should check that every edge pixel of the canvas buffer is black and some inner pixels are not.